The gallery paging base class now exposes the page's source as a Kotlin property and renames its load-more failure callback, so the gallery pages no longer compile against it. Every local and cloud page needs to adopt that contract so the gallery builds and paging errors are reported as before.

Today LocalPhotosPage overrides getSource() as a function returning SOURCE.GALLERY_SOURCE_LOCAL. When a page response carries an error it calls loadMoreFailed(). The base paging fragment probably now declares source as an abstract val and names the failure hook loadMoreFail(), so both spots break. I'll turn the override into a property with a getter that still returns GALLERY_SOURCE_LOCAL, and call loadMoreFail() on error. Behaviour should stay the same: an error still wins over reporting the album's image count.

Other pages that keep a private val source, such as the Facebook and Jallator ones, would clash with the inherited property. There I make that field the override instead of keeping a separate getter. The local, month, smart-album, Drive and OneDrive pages need the same edits, the Dropbox and Instagram pages need only the loadMoreFail() rename, and Java callers of getSource() still need a look. A test should confirm that each page reports its expected source and that an error response ends in the failed load-more state.